The knowledge list presenter has no access to the stored search history. The list is also used by the knowledge search screen, which probably needs to read and save the user's past search terms. Today the presenter only has the dynamic repository and the knowledge repository, so search history cannot be recorded or restored from the list. The presenter should get the same search-history store the rest of the app uses, so that knowledge searches can keep a history like other searches do.

Right now the component builds the knowledge list presenter from four providers: the contract view, the Application, BaseDynamicRepository and KownledgeRepository. Both repositories are built from the serviceManager provider taken from AppComponent. The presenter is wrapped in DoubleCheck, so there is a single instance per component. Nothing in that graph supplies a search-history DAO, so the presenter cannot reach saved searches. The knowledge search fragment probably reuses this presenter through the container fragment.

I will add an injected field, mSearchHistoryBeanGreenDao, of type SearchHistoryBeanGreenDaoImpl to KownledgeListPresenter. Its members injector and its factory then take one more provider. Field injection fits here because the presenter already receives kownledgeRepository and the base dynamic repository that way. Adding a constructor parameter would break newInstance(rootView) and would go against how both repositories reach this presenter. In this component I create the DAO provider with SearchHistoryBeanGreenDaoImpl_Factory.create(applicationProvider), because the DAO only needs the Application. I leave it unscoped, which matches the two repositories. The DoubleCheck wrapper on the presenter stays as it is.

Every other place that calls KownledgeListPresenter_Factory.create or the members injector's create still needs a look, because their argument lists are getting longer. A test should confirm that a presenter built by the component has a non-null mSearchHistoryBeanGreenDao. It should also check that saving a knowledge search term through the presenter shows up in the history query.